On the claim-progress screen ("理赔进度查询") the controls are wired to the wrong actions. The back button in the title bar does nothing. Tapping a photo in the gallery closes the screen instead of acting on that photo. The file button triggers the photo-item behaviour. Users cannot leave the screen the normal way and cannot open photos. Back should close the screen, and gallery taps should act on the tapped photo.

In onCreate of UI_Bill_Sub, three listeners are attached to the wrong views. fileButton gets a BillItemClickListener. The gallery's item-click listener is a BillFinishClickListener. leftButton gets a BillNoopClickListener. Going by the names, the finish handler belongs on the back button and the item handler belongs on the gallery. The no-op handler fits the file button, which on this screen probably should not do anything. The listener classes already exist with the right roles, so the fix is to reassign the three of them, not to write new handlers or put finish() inline. That keeps the style of the rest of onCreate, where rightButton already uses BillDetailsClickListener.

Before moving them, I need to confirm the interfaces. Whatever goes into gallery.setOnItemClickListener has to implement AdapterView.OnItemClickListener. Whatever goes into setOnClickListener has to implement View.OnClickListener. The types of BillItemClickListener, BillFinishClickListener and BillNoopClickListener still need a look, and they may need adjusting to compile in their new places. The rightButton wiring and the CPIC_VIP check stay as they are. A test should check three things: pressing leftBtn finishes the activity, tapping a gallery item does not finish it but handles that item, and tapping imageButton_file changes nothing.